The minimized player view wires up its playback-state subscriptions through opaque reactive types and one-letter methods. The stream is typed as g2.b.k, the handlers come from constants in g2.b.x.b.j, and it subscribes via .r(...). Nobody reading the code can tell that these are ordinary reactive streams with default error, completion and subscribe handlers. Several other player-related classes use the same pattern. The goal is for this subscription block to read in terms of the standard RxJava types and calls, with the same behaviour. That way the code can be understood and maintained in step with those other classes.

Today, once the view model has a PlaybackManager, the view takes its PlaybackState and subscribes five streams into viewModel.disposables: onEntityAdded, loadingSuccess, playstate, progress and dynamicMarker. Each subscription gets its own consumer (EntityUpdateConsumer, EpisodeUpdateConsumer, PlaystateConsumer, ProgressConsumer, MarkerConsumer). All five share three handlers read from g2.b.x.b.j: the error handler .e, the completion action .c and the subscribe consumer .d. The stream is declared as g2.b.k and the call is .r(onNext, onError, onComplete, onSubscribe). That is the four-argument Observable subscribe, but nothing in the names says so.

I'm making the intent explicit without changing behaviour. I'll declare onEntityAdded as io.reactivex.Observable and type the handlers as Consumer<Throwable>, Action and Consumer<Object>. The call becomes subscribe on all five streams. For the handlers I'll take Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which match the error, completion and subscribe roles of the j.e, j.c and j.d fields. I still need to confirm that those fields really are those three defaults, because otherwise error handling changes silently. I'm keeping the four-argument form instead of a shorter subscribe(onNext), so the shared handlers stay explicit and line up with the sibling classes that get the same treatment (PlayerMediaSession, PlayQueueViewModel and the media session callback). The disposables container stays g2.b.v.b and still collects the results through .c(...). Renaming it is a separate step.

The imports for Observable, Functions, Consumer and Action have to be added. I should also check that the PlaybackState fields are typed so that subscribe resolves on each of them. A test should subscribe the view model to a fake PlaybackState and check that each stream's emissions reach the matching consumer. It should also check that an error on a stream still goes to the default missing-error handler as before, and that disposing viewModel.disposables ends all five subscriptions.